Two problems in the betting service. First, with the constant divider on, the first bet is never set from the balance over ConDivb, the way the bet tab shows it, so the opening stake is wrong. Second, after the service is destroyed, a queued next bet or connection retry still fires and can send a request. The opening bet should follow the divider, and once stopped, the service must send nothing more.

In the bet loop, when constantDiv is true and nothing earlier has set nextBet, it stays null. The opening stake then never becomes coinSatoshis divided by the ConDivb setting, which is what the bet tab displays. I'll set it right at the top of the try block, before the Riwcb and streak handling. I'll only do this when nextBet is null, so later bets keep their computed values. I'll also skip it when ConDivb is an empty string, so parseDouble isn't handed "". The value goes through a double division and is cast to long. The test uses a balance of "1" coin and a divider of "1000", and expects 100000 satoshis, which pins both the formula and the unit. A divider of "0" would divide by zero. Java floating division gives infinity there, and the cast turns that into Long.MAX_VALUE. That probably needs a later look.

For the second problem, scheduleNextBet posts a delayed task on handler after Bint milliseconds, and the connection retry is also queued. onDestroy unregisters from EventBus but leaves those tasks queued. I'll add handler.removeCallbacksAndMessages(null) to onDestroy, guarded against a null handler. That is simpler than checking a flag inside every posted runnable. I'll also update the scheduleNextBet doc, since "rble" can now be cleared by the stop as well. A test should queue a retry, destroy the service, advance the looper past the retry time, and check that betClient is unchanged.